The type behind `LibraryViewModel.storage` is named `CacheDirs`, but it holds more than cache folders: it also has `tempDir`, `root` and `sharedDir`. The name misleads anyone reading code that builds working folders from it. The type should get a name that matches what it holds, and this creator should keep compiling against it unchanged.

ManuscriptCreator reads `a.storage` into a local typed as `app.dispatch2.CacheDirs` and takes `hub.tempDir` as the root for its per-creation folder, named after a random UUID. Elsewhere the same object gives out `cacheDir`, `root` and `sharedDir`. "CacheDirs" undersells that, and it makes code that writes a manuscript under `tempDir` look like it is touching a cache. The type is becoming `AppPaths` in the same package, so this file only needs its import and the declared type of `hub` updated. Behaviour stays the same: same field, same folder naming, same `throwOnFailure` before any folder is made.

I could drop the explicit type and read the fields straight off `a.storage`. I keep the named local so the code stays the same shape as the sibling coroutines, which get the same edit, and so the rename reads as purely mechanical. The key risk is a leftover `CacheDirs` reference somewhere, so the whole project still needs a search. A compile of all callers, plus a check that the folder still lands under `tempDir`, is enough to pin this down.